The download-progress screen's view model no longer lines up with the names the rest of the app now uses. The lecture entity reads its storage type as storageType. The storage layer reads the live lecture list by user id. The download list adapter exposes its items as a property. The single-fire events can carry null. Because of this mismatch the screen does not compile. It needs to line up with these APIs again and keep the same behaviour: it lists the user's lectures, lets one be selected, and starts downloads using the right storage.

Right now the view model builds its lecture LiveData with storage.getAllLocalLectures and the session's sessionId(). It fills the adapter through setItems() calls. It reads item.storageTypeValue when starting a download, and it exposes refreshEvent, selectedLectureEvent and downloadedLectureEvent as non-null LiveData types. All of these refer to names that have moved. The adapter and fragment now use storageType, the adapter's items is assigned directly, and the lecture query is keyed to the user through getLiveLectures with session.getUserId(). So the fix is mostly renaming. The view model should follow the new names and should not add aliases on the entity, because the adapter and fragment are already written against the new names.

The nullable event types deserve care. SingleLiveEvent can dispatch null, for example on a call() with no value. Typing the public getters as LiveData<Any?> and LiveData<LocalLectureEntity?> makes that honest. The fragment then has to guard with it?.let before it shows the delete dialog or handles the download status, and that is the other half of this work. The fallback in startDownload does not change: a null storage type still means internal storage. The query is still read once at construction, so the comment about it staying on one session still holds in spirit, though it is keyed to the user id now. I should probably reword it.

A test should check three things. The lectures LiveData is requested with the current user id. setItems pushes the list into the adapter's items. startDownload passes INTERNAL's code to whenStorageReady when storageType is null, and passes the lecture's own code otherwise.